The next-ride data provider only offers a one-time snapshot of the next ride. A coroutine-based UI, such as the next-ride badges, cannot follow the ride as it is published or cleared. It needs to react to those updates without polling.

Today the provider reads rideRepository.nextRide on each call through getNextRide() and the getters built on it, such as getPassengerPhoneNumber(). That works for a one-off read. It gives a Compose or coroutine consumer nothing to collect, so the screen would show stale data after the in-ride offer flow accepts a ride and pushes a new NextRideEntity. The repository already exposes nextRideEntity as an Rx relay. InRideOfferDataProvider now accepts into it directly and turns Rx into Flow with asFlow(). I will take the same route: convert nextRideEntity to a Flow and map each entity to its baseRide, keeping the nullable type.

A cleared next ride should probably come through as an entity whose baseRide is null, so collectors get null rather than a missing emission. I still need to confirm that the repository clears it that way. I am not adding first() or any filtering, because consumers want every update. A test should check that accepting a new NextRideEntity emits its baseRide and that a cleared entity emits null.